The customer save task works against the general user-data fragment but reads the birthdate field through a getter that only one specific screen provides. It should get the birthdate from any user-data screen, and simply get nothing on screens without one.

Today CustomerSaveTask holds a UserDataBaseFragment and calls owner.getBirthdateField() in both variants. Variant 0 only opens the customer session manager when the field exists. Variant 1 parses the field's value, or an empty string, into a copy of the customer. But birthdateField is declared only as a plain val on UserDataNameFragment. The base type the task is written against has no such member, so the task reaches for something the base fragment does not promise. I could cast the owner to UserDataNameFragment, but that would tie a task typed for the base class to one screen.

Instead I declare an open birthdateField property on UserDataBaseFragment that returns null by default. UserDataNameFragment overrides it with its cached DateInputView lookup, and the task reads it through Kotlin property syntax. Screens without a birthdate field then return null. Variant 0 skips its block for them, and variant 1 falls back to the empty string, as before. What parsing an empty string does still needs a look. Other subclasses that have a birthdate view probably need the same override. A test should check that the name screen returns its date view and that a base subclass without an override returns null.